Several Robolectric test classes each build their own small PNG image inline, using the same Bitmap-compress-to-stream boilerplate. In this push notification test it is an 8×8 image, and elsewhere it is 4×4. The tests should share one way of getting a test PNG so the copies stop drifting apart and the tests read more simply.

In pictureIsShownWhenItsServerAnswersOnly I build an 8×8 ARGB_8888 Bitmap and compress it to PNG into a ByteArrayOutputStream. The HttpServer handler for /snapshot.png then sends png.size() as the content length and writes png.toByteArray(). InputAndDisplayTest does the same thing at 4×4 for its base64 image. A shared static helper on AppTestSupport, which both classes already extend, removes the duplication. It returns the bytes of a 4×4 PNG. The test only needs some valid PNG that the notification can decode, so the change from 8×8 to 4×4 probably doesn't matter. Still, the test should keep checking that the picture appears when the server answers.

Since the helper returns a byte[], the handler has to send png.length as the length and write the array directly. Because the bytes are computed once before the server starts, each request reuses the same array, where before each request made a fresh copy with png.toByteArray(). After this, the Bitmap and ByteArrayOutputStream imports are no longer used in this file and should go. The handler still writes through OutputStream, so that import stays.